The live-help customer info form calls the CRM service to submit a case, but the service has no way to take that form's case model or hand back its response model. It can only post the older case details. The live-help flow needs the CRM service to post its case to the same cases endpoint and return the live-help response, so that a submission reaches support.

Today CRMService extends IntuitService<CrmResponse>. Its existing request path serializes a CRMCaseDetails with gson, builds a Volley POST Request to url, typed as CrmResponse, adds the intuit_appid header and queues it. The live-help customer info fragment builds a ServiceCaller<CrmResponseModel> whose success callback hides the spinner and navigates to the thank-you screen. It needs a CRMService entry point that accepts a CRMCaseModel and delivers a CrmResponseModel to that caller. I will add a sibling method, requestMintLiveCase. It posts gson.toJson(caseModel) to the same url with the same header and queue, but deserializes into CrmResponseModel. I am not changing the class's generic type, because the existing CrmResponse path depends on it. The per-request response class that Request already accepts covers the different model.

The fragment is also changing: its caller is now declared as an interface implementation, and it uses property access for dataBinding and navController. Whether those compile against the base classes and ServiceCaller still needs checking. A test should confirm four things: the request is a POST to the cases URL, it carries the intuit_appid header, its body is the serialized CRMCaseModel, and the response parses into CrmResponseModel. The existing request should keep parsing into CrmResponse.